When a customer is created from Google Places picks, the customer details screen shows the industry, area and account type. It does not show the billing and shipping addresses built from the places' address parts. Those addresses should appear on the details screen, one part per line, so staff can confirm where to bill and ship.

The existing test searches for "Acme", opens "Acme Test", and waits until the details screen shows "Healthcare", "KLCC precinct" and "Key account". Nothing checks the addresses. So the billing and shipping addresses drawn from the chosen places can be wrong or missing, and the test still passes. I want to pin down the exact assembled text for each one: street, city, state, postcode and country, joined by a comma and a newline. The two values I expect are "Jalan Cheras" with 56100 and "Jalan Telawi 1" with 59100, both in Kuala Lumpur, Wilayah Persekutuan, Malaysia.

I check the addresses right after the existing idleUntil instead of writing a second wait. Once those labels are on screen the record has loaded, so the addresses should already be rendered. Checking full strings rather than pieces also catches wrong ordering or a wrong separator. The code that builds the address from the place components probably still needs a look, so its joining matches what the test expects.